Some callers reach this menu code by names it does not provide. The order summary screen's restart lambda calls `orderSummaryScreen` on `AccountMenuKt`, and the gift card list screen's calls `ActionSheet` on `Chips`. Neither method exists, so recomposing those screens probably fails.

The menu's category chip also has to be callable from Java under the plain name `CategoryItemChip`. Its real JVM name, `CategoryItemChip-EUb7tLY`, contains a hyphen and cannot be written in Java.

Each of these names should lead to the screen or chip that already exists. Using the chip must never stop the menu routes from loading.

`AccountMenuKt` today exposes `MenuFourActionScreen`, which is the order summary screen, and `MenuThreeActionScreen`, which forwards to `StoreListRoute`. The restart lambda for the order summary asks for `orderSummaryScreen` with the same parameter order: changed, composer, then the four callbacks. The simplest correct fix is a static method under that name that calls `MenuFourActionScreen` unchanged. I will not duplicate the body, because two copies of the screen would drift apart. `Chips` gets the same treatment with an `ActionSheet` method that delegates to `ChipsFourActionScreen`.

The chip is harder. The target is a static method on `AccountMenuFile` named `CategoryItemChip-EUb7tLY`. It takes a `Modifier`, a primitive float width, a `CategoryModel`, a boolean, a `Function1`, the `Composer`, and two ints, and it returns void. Java source cannot name it, so it has to be reached through a lookup.

I could call `Method.invoke` on every call, but that boxes the arguments and wraps every exception in `InvocationTargetException`. I prefer a `MethodHandle` that is resolved once and called with `invokeExact`. That handle lives in a nested holder class with a static initializer. The JVM then only resolves it the first time the chip is used, so a failed lookup cannot break loading of `AccountMenuKt` or its routes.

`invokeExact` is strict. The call site types must match the `MethodType` exactly: void return, an unboxed float width, a primitive boolean, and two ints. Any mismatch fails with `WrongMethodTypeException`. Runtime exceptions and errors should be rethrown as they are, and only checked throwables get wrapped, so that Compose failures surface unchanged.

Tests should check three things. First, calling `orderSummaryScreen` and `ActionSheet` renders the same content as their delegates, with callbacks in the same order. Second, `CategoryItemChip` forwards every argument, including width and the defaults mask. Third, a lookup failure appears as `ExceptionInInitializerError` only when the chip is used.